The design-system avatar has nothing to draw it. Screens that show a user's initials, such as the one InitialsAvatar renders, come out empty. The avatar should show the initials badge with its text when it is an initials avatar. Otherwise it should show a plain icon, so those screens stop rendering blank.

ComposeUiKt already holds plain-view versions of several UI entry points, such as the container that calls PlainViews.container. There is no renderAvatar yet, even though ComponentsKt.InitialsAvatar calls it with the INITIALS type, a text and the medium size. I want to add renderAvatar with the full parameter list the caller uses, so the signature lines up: modifier, text, the two image slots, type, style, size, onClick, then composer, changed and defaults. The ordering and types still need a check against the call site.

For the body I reuse what the code already has rather than drawing anew. When the type is avatar.AvatarType.INITIALS, it delegates to SessionItemsKt.InitialsBadge with the text and style, the same way that badge is drawn elsewhere. Any other type falls back to PlainViews.icon. The modifier, image slots, size and click are accepted but not painted, in keeping with the other plain views. A null text is handed to InitialsBadge as-is, so how it handles that is worth a look. A test should pin down that INITIALS shows the badge text and that a non-initials type yields an icon.